The chat list item binding still refers to its row container as `itemLayout`, while the binding classes are moving to clearer view names. The row container should be named `rootLayout`, so the project builds and the whole row keeps responding to clicks.

Right now `ChatListItemBinding` clears the tag on `this.itemLayout` in its constructor, next to `avatarImage` and `nameText`. In `executeBindings`, when `dirtyFlags & 0x14L` is set, it attaches `clickListenerHandler` to both `contentImage` and `itemLayout`. The row container is probably declared on the parent, `ItemDbForwardContentBinding`, which needs a look to confirm it exposes the view as `rootLayout`. The sibling bindings for the chat row, the friend card and the share sheet are getting the same kind of descriptive renames, so this class should follow them.

The fix is to swap `itemLayout` for `rootLayout` in both places: the tag clear and the click wiring. I am not keeping an alias field, because two names for one view invites drift. `contentImage`, the 0x11 drawable branch and the flag logic stay exactly as they are. Any other references to `itemLayout` in callers or layouts still need a search. A test should confirm that clicking the row container, and not just `contentImage`, calls the listener after the first binding pass. It should also confirm that the container's tag is null once construction is done.